The SDK entry points compare SDKState.state against bare numbers 0, 1 and 2, and a comment is the only place that says what those numbers mean. This is hard to read and easy to get wrong when someone changes the state handling. The init path and both open-customer-service paths should express the not-initialized, initializing and initialized states by name, with no change in behavior.

Today the init function switches on SDKState.state. Branch 0 sets the state to 1, loads the local config through GlobalConfigManager if it has not been loaded yet, then sets the state to 2 and returns error code 0. Any other value goes to the else branch. Both openCustomerService variants report SDK_CODE_OPEN_FAILED_NOT_INIT when the state is 0 and go on to CustomerCenterManager only when the state is 2. A call made while the state is 1 falls through silently. Nothing is wrong in the logic. The trouble is that the meaning of 0, 1 and 2 lives only in a comment, and every comparison repeats the bare number.

I plan to use named constants on SDKState itself, STATE_NONE, STATE_INIT_ING and STATE_INIT_FINISH, because the state already belongs to that object. This is lighter than turning the field into an enum. An enum would change the field's type and every other reader of it, which I have not checked. I still need to confirm that these constants exist on SDKState with the values 0, 1 and 2. If they do not, I have to add them there. Each use has to map one to one: 0 to NONE, 1 to INIT_ING, 2 to INIT_FINISH, including the two assignments in init. The fall-through for the initializing state stays exactly as it is. A test should check that init moves the state from none to finished, that opening before init reports the not-initialized code, and that opening after init reaches CustomerCenterManager.